The dialog-close listener interface in app.base is called DialogCallback2. The name says nothing about what it does and hints at a missing "version 1". It should be renamed to DismissCallback everywhere it is used. Callers of the dialogs' show methods must refer to it by that name, and dialog behaviour must not change.

Right now DialogCallback2 is a small Kotlin interface whose onDismiss and onCancel both default to doing nothing. BaseDialogFragment keeps it in the public dismissListener field and takes it in setDismissListener. The companion show methods of FreeTestDialog and AgreeDialog require a non-null instance and set it before showing. The only problem is the name. A straight rename is cleaner than a deprecated alias or a sub-interface that keeps the old name alive. The users I expect are all in this project, but I still need a search for anything outside that implements it.

Every import, field, parameter and anonymous class has to move to the new name. That includes the qualified interface super calls in ObriVioActivity's anonymous implementation, which would not compile if left as DialogCallback2.super. FreeTestDialogTest implements the callback too and needs the same update. Because behaviour is meant to stay the same, the test should keep pinning that cancelling FreeTestDialog still reaches the callback's onCancel.